When a content list tag with a body is used without a channelId or a count, the page breaks. The tag builds an inner list-tag call that contains literal "null" values for the missing attributes. Leaving out these optional attributes should work and simply fall back to the inner tag's defaults.

In the body branch of LanririxContentListDirective, the code builds a template string that calls the model-specific list tag, "<@lanririx_" + model + "_list". The string always appends " channelId=" and " count=" followed by the values, so a missing value comes out as the text null. FreeMarker then reads that as a reference to an undefined variable named null. This probably makes the included template fail, or at least passes something the inner tag doesn't expect. The clean fix is to emit each attribute only when its value is non-null, so the inner directive sees an absent parameter and applies its own default. I'm not substituting a made-up default here, because that would duplicate logic the inner tag already owns.

The var argument stays as it is. The page directive has the same flaw for channelId and orderBys, so it gets the same conditional treatment, and orderBys keeps its quoting when present. A test should render a list tag with a body and no channelId or count, and check that it renders items instead of erroring.